The traditional order screen does not work. Its tab bar, pager, title, back button and search button are never hooked up to the layout. Opening it can fail as soon as the pager is used, and tapping back or search does nothing. The screen should open on the requested tab and respond to both buttons.

In OrderTraditionActivity, tabLayout, viewPager, tvGoodsType, ivBackBg and ivSearch are declared, but nothing I can point to assigns them. The class imports ButterKnife, so it probably calls ButterKnife.bind(this), but with no binding annotations that call fills nothing. Calls like viewPager.setCurrentItem(type) then hit a null field. onViewClicked switches on R.id.iv_back_bg and the search id, but no listener routes clicks to it.

I could wire everything by hand with findViewById and setOnClickListener. The sibling activities I'm fixing alongside, such as AgtListActivity and the new OrderRetailActivity, use @BindView and @OnClick, so I'll follow that pattern. Required ButterKnife bindings fail at bind time if an id is missing, so the layout this screen inflates still needs a check for all five ids. A test should open the screen with a "type" extra, confirm the matching tab is selected, and confirm that back and search reach onViewClicked.